The category gap headers in the main menu choose their label by switching on bare integers (0, 1, 3, 4). These magic numbers hide which category each label belongs to and can silently drift from the values callers pass. The mapping should read clearly and stay tied to the shared category definitions.

Right now getGapText in MainMenuCategoryGap maps the integers 0, 3, 1 and 4 to the start-new-game, my-turn, history and not-my-turn strings, and returns null for anything else. Nothing in the method says what those numbers mean. Whoever builds the gaps has to know the same numbers, so a renumbering elsewhere would quietly give the wrong header or null. Since the class already implements MainMenuItem, that interface is the natural home for named category constants. I'll switch on MainMenuItem.GAP_START_NEW_GAME, GAP_MY_TURN, GAP_HISTORY and GAP_NOT_MY_TURN instead of local literals or an enum. An enum would force a change to the method signature and every caller.

The constants have to be compile-time ints with the same values as the current literals, or the case labels won't compile or behaviour will change. They also need to be distinct. The null fallback for unknown categories stays as it is. Callers that still pass raw numbers probably need a look so they use the same constants. A test should check that each constant returns its expected string, with the colon suffix on every label except start-new-game, and that an unknown value still returns null.